The settings view model's store fields have names that don't match their jobs. Theme changes go through a field called cardBackStore, card backs through imageQualityStore, and image quality through themeStore. Sound goes through notificationStore, statistics sharing through dailyChallengeStore, and the daily-notification switch through devOptionsStore. Today the routing is right only because the names are crossed in a way that happens to cancel out, and a comment has to warn readers about it. Each store should be named for the setting it handles, and every setting should still reach the same store it reaches now.

Today SettingsEventHandler sends SetSettingsParams (theme) to owner.cardBackStore and SetCardBackParams to owner.imageQualityStore. It sends SetImageQualityParams to owner.themeStore. In onToggle, id 3 sends SetSoundEnabledParams to notificationStore, and any other id sends SetStatisticsSharingParams to dailyChallengeStore. In the view model, cardBackStore is the SnapshotLoader, themeStore the ListRefresher, imageQualityStore the FilterApplier, dailyChallengeStore the ConsentUpdater, notificationStore the SettingsSyncer and devOptionsStore the TimeoutApplier. So theme goes to the SnapshotLoader, card back to the FilterApplier, image quality to the ListRefresher, sound to the SettingsSyncer and statistics sharing to the ConsentUpdater. The behaviour is probably correct. The names are simply wrong, and anyone who "fixes" a call to match its field name would break it.

I will rename the fields rather than rewire the calls. With renamed fields, theme goes to themeStore (SnapshotLoader), card back to cardBackStore (FilterApplier) and image quality to imageQualityStore (ListRefresher). Sound goes to soundStore (SettingsSyncer), statistics sharing to statisticsSharingStore (ConsentUpdater), and the TimeoutApplier becomes dailyNotificationsStore. Every call in the handler then names the store that matches its parameters. Swapping the injected objects instead would touch dependency wiring for no gain.

The constructor keeps its parameter types in the same order (SnapshotLoader, ListRefresher, FilterApplier, and so on), so positional callers probably need no change. The DI setup still needs a look to confirm it doesn't bind by name. The result callbacks keep their ids (21, 7, 11, 17, 19) and must not move. Three more places need updating: the class comment on SettingsViewModel, the onToggle doc comment, and the settings screen, which reads devOptionsStore for the notification switch and its doc comment.

A test should check that each handler id hands its params to the store of the expected type. Id 0 should go to the SnapshotLoader, id 1 to the FilterApplier and id 4 to the ListRefresher. In onToggle, id 3 should go to the SettingsSyncer and other ids to the ConsentUpdater. The test should also check that each call uses the same callback id as today.